When the grid test taps the dialog's Cancel or OK button, it does not reliably let the click take effect before checking the result. The outcome check becomes timing-dependent. Dialog button presses in the tests should fully deliver their click before the test goes on to verify tile size and contents.

Right now the grid test opens the dialog from the third button in for_normal_view. It calls getButton(...).performClick() on the latest AlertDialog and goes straight into StartApp.settle. The dialog probably passes the click on through the main looper, not synchronously. So the handler may not have run yet when settle checks activity.progress. If no progress dialog is up yet, settle's loop exits after its first round and the size or pixel assertion sees stale state. I also want settle bounded by a count of rounds rather than wall-clock time, because Robolectric's clock stands still while the looper idles.

Other new tests, such as the symbol chooser's "From character" button, need the same thing. So I'd put a small shared helper in StartApp that clicks the button and then idles the main looper once, and use it for both the negative and positive presses here. The test should still pin that cancelling leaves tile 7 at 320x180 and that confirming writes 7.png matching the symbol crop.